When a script asks the module to open the app store page for a package, or to open a URL in a given app's activity, and the device cannot start that activity (no store installed, the activity is missing, or it is not exported), Android throws and the script never gets an answer. Both calls should report the failure instead, as an error with status 0 that echoes the package name or the URL. Also, the URL passed to the open-URL call should actually reach the launched activity.

Right now the store call builds a VIEW intent for a market URI and calls startActivity directly. If nothing can handle that URI, ActivityNotFoundException propagates and the status 1 success callback after it never runs. The open-URL call sets an explicit component and the VIEW action, then launches. A missing activity throws ActivityNotFoundException, and one that is not exported throws SecurityException. Either way the script hangs without an answer. That intent also never gets the url as its data, so the target activity has no way of knowing which address it was asked to open. I set the url as the intent data as well.

I catch the exceptions around startActivity instead of checking resolveActivity beforehand. A resolve check says nothing about whether an activity is exported, and on newer Android versions package visibility rules could probably make it miss packages that do exist. The launch attempt itself is the reliable test. The store call only needs ActivityNotFoundException, while the open-URL call needs both exceptions. A small helper sends the error: status 0, with msg set to the package name for the store call or the url for the open-URL call, through moduleContext.error with the delete flag set. After the error each method returns, so it sends no success answer and the open-URL call does not build its alert dialog.

The test's callback currently asserts success on every answer. It should record "success" or "error" plus the JSON instead, and the existing cases should expect the success prefix. The open-URL case should also check the started intent's data string. A new case should turn on activity checking so unresolved intents throw, call both methods, and expect exactly two error answers with status 0, echoing the package name and the url.